On the enrollment edit screen, typing into the begin or end date field rewrites the UI state directly from the screen and clears any date-range error at once. Edits should go through the view model, with the end-before-begin error staying visible while the end date is unchanged.

Right now each Field's callback in EnrollmentEditScreen builds a new EnrollmentEditUiState itself with ko.j_2 of the copied enrollment and a null error. That is why editing the begin date wipes the end_before_begin message even though the end date is still wrong. I want each edit handed to ActionHandler 22, which calls onEntityChanged on EnrollmentEditViewModel with the edited Enrollment. The view model can then decide whether dateRangeError survives, based on whether the end date changed. The view model needs somewhere to run that handler's work. Following the KeyedJobs pattern, I am giving it a loader built on viewModelScope, so the job is cancelled with the view model and a newer edit can replace an older one under the same key.

onEntityChanged itself probably lives in the view model and still needs a look. Edge cases are dates that fail to parse, which become null, and an end date cleared to empty. A test should show that editing only the begin date keeps the error, and that changing the end date clears it.